The playlist manager's default maximum playlist age is a bare magic number, 86400000L, explained only by a comment. The same one-day default appears in the other playlist manager variants, each written its own way. I want the intent of "one day" to be clear in the code without changing behaviour, and the variants to express it consistently.

When the load intent arrives, the handler reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. If the extra is absent it falls back to 86400000L, and a comment spells out that this equals 24*60*60*1000. The comment also notes that createLoadIntent always overrides the value with 0. The number is correct, but a reader has to check the arithmetic, and the sibling managers write the same default in different ways, such as 24L*60*60*1000 or 24 * 60 * 60 * 1000. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to exactly that value, so I'll import android.text.format.DateUtils and pass the constant instead.

I prefer the platform constant over a private field or a computed expression. It is self-describing and matches what the other managers are moving to. The value is identical, so the fallback behaviour does not change. The existing comment still holds and can stay. A test should confirm that an intent without the extra still yields a maximum age of 86400000 ms.